The shared string/collection helpers are being consolidated so that emptiness checks for text and lists use a single overloaded `StringUtils.isEmpty`, instead of separate `isEmptyList` and `isEmptyText` names. The my-services screen still calls `isEmptyList` in its grouping, loading and display code, so it stays tied to the old helper. It needs to use the unified check while keeping today's behaviour: null or empty lists are skipped, section headers appear only for non-empty groups, and the empty message appears when there is nothing to show.

This activity splits services into an "in service" list and an "expired" list. It adds a header item with id -100 and the title "服务中" or "已过期" only when the matching list is non-empty. When data loads, it merges `getBasicList()` and then `getIncrementList()`, skipping null or empty sources, and groups the result by status. On display, it clears the adapter and adds `getAllList()`. If the response is null or the merged list is empty, it shows "暂无服务" instead. Every one of these guards goes through `StringUtils.isEmptyList`.

The project is moving to one overloaded `isEmpty`. Other screens, presenters, adapters and managers are switching over in the same pass, and `isEmptyText` callers are changing as well. I could keep a thin `isEmptyList` alias, but that leaves two spellings for the same check. Switching every call site keeps the API to one name. The key thing to confirm is that the `List`/`Collection` overload of `isEmpty` treats null as empty, exactly as `isEmptyList` does. Otherwise the null checks on `getBasicList()`, `getIncrementList()` and `getAllList()` would start throwing. Each argument here is a typed list expression, so overload resolution should be unambiguous. Remaining callers across the project probably still need a sweep before the old name can be dropped.

A test should check three things. Grouping with one status group empty produces no header for that group. A null basic or increment list is skipped without failing. A null response or an empty merged list shows the empty message rather than adding items.